Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). With a generic findViewById these casts are redundant noise and draw lint warnings. Strip them throughout, including the help screen, with no change in behaviour.

In HelpActivity.onCreate the toolbar and the three help TextViews, tvHelp1 to tvHelp3, are fetched through findViewById with explicit casts. The same pattern repeats in the settings screen, the file browser, the list adapter and the floating notes window. I believe findViewById now infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. The real cause is probably the targeted SDK or support library level, which I still need to confirm. Without a generic signature, dropping the casts would not compile.

The fix is mechanical: keep each declared type and just remove the cast. View.findViewById calls, as in the adapter and the dialog layouts, get the same treatment. Typed locals like the Toolbar and the final SeekBar keep their declared types, which drive the inference. There is no runtime change, because a wrong id type throws ClassCastException either way. A clean build plus a smoke open of each screen is enough.